The generated view-binding classes, including the one for moment_zhaokao_position_filter_view, still look up their child views through a project-local helper class, ViewFinder2, instead of the standard AndroidX view-binding lookup. That keeps a private duplicate of library behaviour alive across many binding classes. I'd like every binding in the moment, ke and vip modules to resolve its children through the AndroidX ViewBindings utility. Each class should keep the same checks for required views and the same way of reporting a missing one.

Today the bind method in MomentZhaokaoPositionFilterViewBinding resolves region, region_container, search_bar_bg, search_cover and search_hint one at a time with ViewFinder2.findViewByIdRecursive(rootView, id). The lookups sit in a labelled missingId block. The first null result breaks out, and id still holds the resource id of the view that failed, so the error can name it. The TextView and FrameLayout results are cast explicitly. search_bar_bg and search_cover stay plain Views.

The aim is to swap each lookup for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. I am not touching the control flow, the order of the lookups, the id tracking or the casts. That way the missing-view behaviour stays exactly as it is. The AndroidX method also searches the descendants of the root view, so as far as I can tell it plays the same role as the recursive helper. Someone should still check whether ViewFinder2 treated the root itself or included layouts differently. I also considered keeping ViewFinder2 and making it a thin wrapper around the library call. That would leave the project-local dependency in every binding, so I would rather remove it directly.

This cannot be done in one file. The ke search lecture binding, the two vip article list item bindings and the moment related-object binding need the same change. Other files probably do too. After that, any remaining uses of ViewFinder2 should be checked before the class can go. A test should inflate this layout and confirm all five fields bind. It should also inflate a layout with one id removed and confirm the error names that id.